NotificationAdapter calls `gson.o(...)` to look up adapters. That is not a method on Gson's public API, so the class does not compile against the Gson library in use. As a result, notification payloads cannot be serialized or deserialized at all. This affects the default data adapter and the type-specific handling of "POINTER" and "RICH_TEXT" payloads. The wanted outcome is that the adapter builds and resolves its delegate adapters through Gson's normal lookup, with read and write behaviour unchanged.

Today the constructor looks up `triggerAdapter` through `gson.getAdapter(ContainerItem.class)`, but it fetches `dataAdapter` for TooltipContent through `gson.o(...)`. The read path uses the same `o` call when it peeks the "type" field of the data tree and builds a PointerContent or CyvaLorItem2 from a JsonTreeReader. The write path uses it too, to pick the matching adapter before writing `value.data`. The name `o` is unclear. Gson's public method for this is `getAdapter(Class)`, and the unchanged `triggerAdapter` line already uses it, so I'll replace every `o` call with `getAdapter`.

I could also cache the PointerContent and CyvaLorItem2 adapters in fields, as the file already does for `dataAdapter` and `trackingDataAdapter`. I'll hold off on that. Gson caches resolved adapters itself, and keeping the lookups inline leaves the dispatch logic exactly as it is. The cast to PointerContent or CyvaLorItem2 on write is chosen from `value.data.type` and stays as it is. A null type, or any other type, still falls through to `dataAdapter`, and a null `value.data` still skips this branch.

Other adapters in the project are being adjusted to real types at the same time, such as OfferTag and Announcement. Any remaining `o` calls elsewhere probably need the same check. A round-trip test should pin down that a "POINTER" payload comes back as PointerContent and a "RICH_TEXT" payload as CyvaLorItem2. It should also check that any other type is handled by the TooltipContent adapter.